Actions such as "show_other_apps" and "get_level_ranking" get queued for the menu from download and Facebook callback threads, and also from back-button handling. They are added to a shared list while the update loop may be reading it. This can drop actions or crash. Also, the click, win and lose sounds are never released when the activity is destroyed.

Right now onUpdate takes the lock on actions and drains actionsToAdd into it. But the writers, onBackPressed, FrameworkUIOtherApps.showApps and the Facebook friends callback, call actionsToAdd.add directly without any lock. A background add can therefore race the addAll in onUpdate. The fix I want is one static entry point, queueAction, that does the add while holding the same actions monitor. Every writer then goes through it. I'm not synchronizing on actionsToAdd itself, because onUpdate already uses actions as its lock and both sides must share one monitor. Swapping in a concurrent collection would also touch the loop's semantics more than I want. I'll need to check whether any other callers still add directly.

Separately, clickSound, winSound and loseSound hold native resources. I'll override onDestroy, call super, then release each sound if it is non-null and set it to null so a second release can't happen. A test should queue actions from a background thread while onUpdate is running and assert that none are lost. It should also check that onDestroy leaves all three sound fields null.